In the account list, answering a connect request does the wrong thing. Tapping "no" sends the server the answer meant for the other option, and vice versa. Afterwards the wrong row disappears from the list. The server should get the answer the user chose, and the row just handled should be the one removed.

Two listeners call sendConnectRequest. Today the first option's listener (probably the accept one) passes 0, and linear_no passes 1. The backend for "rinsurance/doConnect" probably reads type the other way round, so every answer arrives inverted. I'll swap the two constants at the call sites rather than change sendConnectRequest. The method just forwards type into the "type" param, and flipping it there would hide what each button means. I'm also touching the "sourceid" param key in the same method. That key should be checked against what the endpoint expects, not assumed.

The list removal uses selectedPosition as the index. That is off by one, which suggests selectedPosition is counted from 1, perhaps because of a header row or because the caller sets it that way. I'll remove at selectedPosition - 1. That will throw if selectedPosition is ever 0, so I need to check where it is assigned. A test should pin down that each button sends its intended type, and that tapping row N removes exactly the entry for row N, including the first and last rows.